The invoicing settings screens call the shared settings-row components with inconsistent argument names. This screen uses "label" and a "prefix" slot, the invoices screen uses "name", and the quotations screen uses "label" again. The row components are being aligned on a single naming, so every invoicing settings screen needs to call them the same way. Otherwise the screens stop compiling and the naming keeps drifting apart.

This general settings screen builds its rows with SettingRow and SettingRowWithValueAndArrow. The color row passes its title as "label" and draws a 28dp swatch Box through a "prefix" lambda. The company information, company activity and articles rows also pass "label". The invoices screen passes the same components "name", so callers disagree on what the title parameter is called. The shared row API is moving to "text" for the title. The swatch slot becomes "endContent", which probably describes where the trailing content sits better than "prefix" did. I rename the named arguments at each call site and leave the values, click handlers and swatch contents unchanged. The company activity row still opens the bottom sheet with showBottomSheet = true.

A thin compatibility overload that keeps the old names would avoid touching callers, but it would preserve the inconsistency this work is meant to remove. The quotations and invoices screens get the same rename, and the quotation detail view model's action fields are being renamed alongside. I still need to check for other callers of these components, including previews. A screenshot or UI test should confirm the swatch still appears in its slot and each row's title and click behavior are unchanged.